The email alerts list shows no dividers between its rows. Stacked alerts blur together and are hard to tell apart. The list should show a thin horizontal separator between each alert, matching how other vertical lists in the app look.

The alerts RecyclerView gets a LinearLayoutManager with RecyclerView.VERTICAL orientation. It also gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant describes the decoration for a horizontally scrolling list. It draws vertical lines along the right edge of each item and reserves width instead of height. In a vertically stacked list that gives no separators between rows, or at best thin lines at the side, which is why the alerts run together. The decoration's orientation has to match the layout manager's, so the fix is to pass DividerItemDecoration.VERTICAL. That draws a line under each item across the full width.

I could write a custom ItemDecoration or add divider views to the item layout. Neither is needed when the stock decoration only needs the right constant. The default divider drawable comes from the theme's listDivider, so how it looks probably still needs a check on the app theme. A UI test could check that the decoration's offsets add height, not width, between alert rows.